The bitmap font class has several names for the same operations. Depending on the screen, callers draw text with drawText or draw, measure it with width or measure, and wrap it with wrapText. Reading or changing the rendering code means remembering which name each call site happens to use. Grepping for every place that draws text is unreliable, and any new screen can add yet another variant.

All callers should use one naming scheme for drawing, measuring and wrapping text, and should render exactly as they do now. The shop screen, whose balance line, item detail panel and quantity dialog all draw text, is one of the screens to bring in line.

The shop screen's paint code calls Fonts.large.drawText and Fonts.small.drawText for all the text it renders. That covers the gold-and-gems balance line, the item name, price text and owned count in the detail panel, and the hint, quantity and total-price lines of the buying dialog. Other screens call the same kind of font object through draw, measure, width or wrapText. Each drawing call takes the graphics context, the string, x, y and an anchor value, so the operations look the same and only the name differs from screen to screen.

The inconsistency itself is the problem. Nothing renders wrongly, but one operation has several spellings. That makes the font API harder to learn and harder to search. It also makes any later change to text rendering, such as clipping or a different anchor scheme, easy to apply to only some of the callers.

I am standardising on drawString for drawing and getWidth for measuring, which matches the drawString name Graphics already uses. That fits the argument shapes these calls already have, and anyone reading the code will find it familiar. I considered keeping drawText and pointing the other names at it, but leaving aliases in place keeps the confusion going. Renaming every call site is mechanical but leaves one name per operation. For wrapping I plan to settle on wrap in place of the scroll text panel's wrapText, and I still need to check that no caller relies on another wrap variant.

In this file the change is purely a rename. The arguments, anchors (3, 0 and 2), y offsets derived from menuY and offset, the largeScreen widening from 124 to 164, and the skipping of the quantity dialog for item ids 36 and 37 all stay exactly as they are. The only edge case is behavioural equivalence. If the old drawText and the new drawString differ in how they treat an empty string, the detail panel could change, because the owned line passes "" whenever the owned count is zero. I need to confirm that the font class's drawString handles an empty string the same way before relying on it. The same applies to anchor handling.

The rename has to cover every caller at once, or the build breaks. That includes the soft key bar, gift box, help, toast, server select, inventory and item shop screens, the scroll text panel, and any remaining files. The font class itself then keeps only the unified methods. A project-wide search for the old names (drawText, draw on Fonts fields, measure, width, wrapText) should come back empty afterwards. I should be careful that this search does not catch unrelated Graphics.draw* calls or width fields.

Tests are mostly about compilation plus visual parity. A useful check renders a string through the font with each anchor and compares pixel output against the previous behaviour. It should also assert that getWidth returns the same values the old measure and width methods did, and that wrap splits a known long string at the same points. For the shop screen specifically, painting with a selected item that has an owned count of zero and with the buying dialog open should produce identical frames before and after.